The Vimeo download task inside the browse fragment is hard to read because of its variable names. The progress dialog field is called `p`, and the dialog that lists video qualities is called `alertDialogBuilder`, even though it is a plain `Dialog` and not an AlertDialog builder. Anyone reading or changing the download flow has to stop and work out what each name refers to. Please give these two variables descriptive names that match what they really are. Behaviour must stay exactly the same: the same "Processing..." spinner, the same quality list, and the same download and dismiss handling.

`VimeoAsyncTask` keeps one field, `ProgressDialog p`. In `onPreExecute` it creates the dialog, sets the message "Processing...", makes it non-cancelable in both ways and shows it. `onPostExecute` dismisses it. If data comes back, it builds `final Dialog alertDialogBuilder`, sets the file name as its title and inflates `vimeo_alert_dialogue_layout` as the content. It adds one row per sub-data entry; each row's click enqueues the download and dismisses the dialog. Finally it shows the dialog and widens its window to MATCH_PARENT by WRAP_CONTENT. The names do not say what these things are. `p` says nothing at all. `alertDialogBuilder` wrongly suggests an `AlertDialog.Builder`, which makes a reader expect `create()` or builder-style chaining that is not there.

I am renaming `p` to `progressDialog` and `alertDialogBuilder` to `qualityDialog`, because the dialog's job is to let the user choose a download quality. I thought about converting it into a real `AlertDialog.Builder` so that the old name would fit. That would change how the dialog looks and how it is sized, and the goal here is clarity without any change in behaviour, so renaming is the right scope.

The field has no access modifier but belongs to the private inner class, so the only places that use `p` are `onPreExecute` and `onPostExecute`. The local dialog is `final` because the anonymous click listeners capture it. Keeping it `final` under the new name keeps that capture working. Every reference has to move together: the title, the content view, the dismiss inside the listener, show, and the `getWindow().setLayout` call. A quick search of the rest of the class for any other `alertDialogBuilder` or `p` that might shadow or clash with these is worth doing. I should also check that nothing else named `progressDialog` exists in the outer fragment; if it did, the inner field would simply shadow it, but that would be confusing to read.

This is a pure rename, so there is nothing new for a test to check. A test should confirm that the spinner still appears and disappears, that tapping a quality row still enqueues the chosen URL with the file name, and that the row closes the dialog. When the data is null, the "Something went wrong please Try again." toast should still appear.